The feedback screen no longer builds against the current shared UI components and navigation setup. It still calls the button, top bar and scaffold by their old names and parameters, and it takes a screen-specific navigator type. It should compile and look and behave as before: a "Feedback" top bar with a working back action, a full-width Submit button at the bottom, and the loading and error states.

Right now `AddFeedbackScreen` takes an `AddShiftNavigator` from a `navigation` package, which looks unrelated to feedback. `AddFeedbackScreenContent` calls `NavTopBar` with `onNavigateUp` and `showBackButton = true`, and calls `ApiScaffold` with `bottomBar`, an empty `floatingActionButton`, `isRefreshing = false` and `error = state.loadingError`. The bottom bar holds the lowercase `containedButton` with `isEnabled`. Other screens are moving to `ContainedButton`, `onNavigate` on `NavTopBar` and a `bottom` slot on `ApiScaffold`, so this screen probably fails to compile until it does the same. I'll adapt the call sites and not add aliases in the shared components, because keeping two spellings alive would only postpone the cleanup.

The navigator becomes `DestinationsNavigator`. Whatever code in this file builds `onNavigateUp` from it, and whoever passes the navigator in, still need a look. I'm dropping `showBackButton` on the assumption that `NavTopBar` shows the back arrow whenever `onNavigate` is supplied, and dropping the empty FAB and `isRefreshing` on the assumption that their defaults are equivalent. All of that needs checking in the component signatures. The error text goes in as `message`. Another screen passes `error` to `ApiScaffold`, so I should confirm which parameter actually renders the loading error. The enable condition stays `isSubmitEnabled && isSubmitting == false`. A test should pin that Submit is disabled while submitting, that it sends `AddFeedbackEvent.Submit`, that back navigates up, and that `loadingError` is displayed.